The WebSocket client reconnects as soon as a socket closes, and it does not appear to retry at all when the connection attempt itself fails (for example, the server answers with an error instead of upgrading). The client should recover from both a failure and a close by reconnecting, and each reconnect should wait a delay first instead of hammering the server. Tests need to be able to shorten that delay.

Today the client, built from a URL and started with connect("hello"), sends its message on open and opens a new socket after the server closes. The existing test only covers that path: one socket closes, the second stays open, and two requests hit the server. A failed handshake, such as a 404 instead of an upgrade, probably goes to onFailure, and nothing there schedules a retry, so the client just stops. Even the close path reconnects right away, which means a server that keeps closing gets a tight loop of requests.

I plan to route onFailure and onClosed through one reconnect step that waits a configurable delay before calling connect again. I'll expose the delay as a field, reconnectDelayMillis, that the test can set, rather than hard-coding a sleep, so production can keep a longer default while the test uses 700 ms. The test should enqueue a 404 first, then a socket that closes after the message, then one that stays open. It should check that "hello" arrives twice, that at least 700 ms passes before the first message (the failure was retried only after the delay) and again between the two messages (the close was retried only after the delay), and that the server saw three requests. The server stays running, because otherwise the client would keep retrying against a closed port.